WallpaperListConsumer implements the Amplify Consumer as a raw type, so accept takes a plain Object. Callers get no compile-time type checking and need unchecked casts. It should be typed to the storage listing result it actually handles, like the app's other Amplify callbacks.

Right now WallpaperListConsumer implements the raw Consumer, and accept(Object obj) takes whatever it is given. Its javadoc says it handles a storage listing of wallpaper keys: it records each key in the thumbnail table, stores the current day, then updates the UI once. So the only value it should ever receive is a StorageListResult. With the raw type, a wrong argument compiles fine and probably only fails later at a cast. It also forces call sites to use unchecked casts, the kind Contact_Fragment is dropping for StorageResultConsumer.

I'm parameterizing it as Consumer<StorageListResult> and narrowing accept to take a StorageListResult. DownloadProgressConsumer and AmplifyErrorLogger are being typed the same way. Behaviour should stay the same. Any explicit cast to StorageListResult inside the body is now redundant but harmless. I still need to check the call site where this consumer is passed to the storage list call, so it compiles without a cast. A test should confirm that a listing result still reaches the thumbnail table and triggers a single UI update.